A first memory search allocates a fresh buffer of about one chunk plus the filter span for every region it scans. A process can have many regions, so this churns memory for no reason. One buffer should serve the whole pass, with results unchanged.

Today, when hits.count is 0, the search reads the region list and calls scan for each region. scan starts by allocating a ByteBuffer of CHUNK + filter.span in ORDER, so every region gets its own buffer even though the size depends only on the filter. I allocate that buffer once, before the loop over regions, and pass it into scan as a parameter. The refining branch already allocates its data buffer once, so this brings the two paths in line. A field cache would also work, but it would tie the buffer to a filter's span across calls, so a local passed down is simpler.

Reuse is only correct if scan never depends on leftover state. It sets chunk.limit per step from region.end - start, capped at capacity. fill probably resets the position, but I still need to check that. I'll add a short comment on scan saying a chunk also covers the span of its last place. A test should search several regions, including one shorter than a chunk, and get the same hit count as before.